The detail page for a pending 欠条 (IOU note) decides by itself when the signing deadline has passed. It parses transDeadLine against the phone's clock, ticks a countdown every second, and when the time runs out it marks the note expired and asks whether to hide it. The server has not said the note timed out. A wrong device clock, or a deadline string that does not parse, gives a wrong or blank state. Expiry should come only from the status the server reports, so the page shows what the backend actually holds.

Today DetailPresenter, for a note that is still waiting on signatures, calls mView.showCountdownStatus() in the else of an inner condition, and then startCountdown(data.getTransDeadLine()) in either case. That method parses the deadline with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts System.currentTimeMillis(). It then runs a CountDownTimer that pushes formatLeft text into mView.setCountdownText each second. When the timer finishes, or the time left is already zero or less, onTimeout clears the text, calls mView.showExpiredStatus(), and raises the "已超过签署时间，该欠条已失效，是否隐藏？" dialog. A ParseException or a null deadline just blanks the text. onDestroy exists only to cancel the timer.

The root problem is that the client invents a state transition the server owns. The same branch chain already handles IOUStatusEnum.TimeoutUnSign as its own status. So the presenter can end up showing "expired" and offering to hide a note that the server still treats as open, or the other way round when the clock runs slow. I would rather have one source of truth than patch the clock logic. Fetching server time, or tolerating skew, would still leave the page deciding expiry on its own.

So I am taking the countdown out of the presenter completely. The startCountdown call goes, along with startCountdown, onTimeout, formatLeft, the mTimer field, and the onDestroy override that only existed to cancel it. The CountDownTimer, SimpleDateFormat, ParseException and Locale imports go with them. showCountdownStatus stays in the pending branch, and the Refused and TimeoutUnSign branches are untouched. An expired note therefore still reaches its timeout handling through the status the server sends. Removing onDestroy is fine only if BasePresenter's default needs nothing extra here. I should confirm that, since nothing else in this presenter was being released there.

Other code needs a look. QiantiaoDetailView's setCountdownText and possibly showSignTimeoutDialog may no longer have callers from this presenter. I need to check whether the view or a layout still expects countdown text to be filled in, so it does not sit stale or empty. Any test that called formatLeft directly, since it was package-visible static, has to be dropped or rewritten. Edge cases that used to exist disappear: an unparseable or null deadline, a deadline already past at load, and a timer firing after the activity is gone.

A test should pin down two things. First, loading a pending note with a transDeadLine already in the past no longer shows the expired status or the hide dialog; the page stays in the countdown status the server implies. Second, a note whose status is TimeoutUnSign still gets its timeout presentation. Destroying the activity should leave no scheduled work that later touches the view.